The G008 S001 quick-play level builders, including LevelBuilder_G008_S001_L003, still override QuickPlayBase under its old method names for grid placement, group assignment, the frame/level count and the grid dimensions. They need to match the base class's current contract so they compile and are actually called. Level content and behaviour must stay exactly the same.

Right now this builder overrides build, assignGroups, getColorCount, getWidth and getHeight, each marked @Override. build lays tiles out with GridLayout.layoutGrid using the static width and height (6). assignGroups gives Selection arrays to tiles 0 and 1, for frames 7 and 2. getColorCount returns 7, and its comment ties that value to the top frame set during placement. Every one of these is meant to implement a QuickPlayBase hook. The base contract is moving to layout, refresh, getLevelIndex, getColumns and getRows, so the old @Override annotations would stop compiling, or the methods would never be reached.

I am only renaming the five methods and leaving every body as it is. That keeps the level data, the returned 7 and the grid size unchanged. Leaving the old names in place as delegating wrappers would just keep two vocabularies alive. The sibling builders (L000, L002, L005, L006, L007, L010, L012 and any others) need the same treatment. QuickPlayBase and its callers probably change alongside them, and that still needs a look. A test should confirm, through the new names, that this level gives 6 rows, a level index of 7, and frame 7 assigned to tile 0 with its original array.